The one-argument callback class in the draggable package does not compile. Two of its branches, the anchored-draggable placement for kind 0 and the lifecycle effect observer in the fallback, depend on classes the project does not contain, such as p0_2 and the q4 observer types. Because of this the whole package fails to build. The project needs to compile with the kind 1 callback working exactly as it does now. Any kind the class no longer supports should fail loudly, not fall through into some other behaviour. The class documentation and the project README should say what was left out.

Right now SwitchCallback.invoke switches on kind. Kind 0 casts the argument to a PlacementScope. It reads isLookingAhead from the MeasureScope in first and picks an offset from the p0_2 node in second, either the anchor position of node.h.h or node.h.g(). It then places the Placeable in third on x or y according to node.j, with the scope's h flag set around the place call. Kind 1 handles a size value. The default branch, which catches every kind from 2 up, builds a q4.d_2 observer, adds it to the LifecycleOwner's lifecycle and returns a q4.e_2$a. The file also imports q4.e_2$a for that branch.

The build breaks because p0_2 and the q4 types are not part of the project's source. They hold foundation's private anchored-draggable state and the lifecycle-runtime-compose observer classes. As long as those references stay, nothing in the file compiles, and that includes the kind 1 branch that is still needed. I could write stub classes for p0_2, q4.d_2, q4.f_2 and q4.e_2. I don't want to, because that means copying library-internal fields like h, j and e() into the app with no real behaviour behind them. The honest fix is to drop both branches, remove the q4 import, and note in the README and in a comment at the switch what was removed.

The default branch needs care. If I only delete its body, every kind other than 1 would reach the end of invoke with no return statement, so the file would not compile. Instead I'll make the default throw an IllegalArgumentException whose message is the kind, so a stale caller shows up at once. Kind 0 has no case of its own anymore, so it also ends up in that throw. The class Javadoc currently says three callbacks are served with kind 2 and above going to the last branch, and that is no longer true. I'll shorten it but keep the warning that first, second and third must match the branch's casts. The sibling classes ListStateUpdater, ComposeAction and ActionHandler get the same pruning in this pass.

I still need to check every place that constructs SwitchCallback with kind 0 or 2 or higher. Those call sites would now throw at invoke time, so they probably have to go or be rewritten. A test should confirm that kind 1 gives the same result as before. It should also confirm that kinds 0 and 2 throw IllegalArgumentException with the message "0" and "2".